Screens read a single setting as Compose state through several different helpers in different places, which makes their behaviour hard to keep consistent. The app's settings store should offer one way to hold a setting as remembered composition state. That state should be kept per call site, start from the stored value or the default, follow the store, and be rebuilt when the key changes.

Right now the settings store object keeps one preferences DataStore per process. It also offers blocking reads of a single key, with or without a default. Composables that need a setting as state go through other helpers instead: PreferenceUtils.rememberPreference in one lambda, a preferenceState in the lyrics settings screen, and PreferenceStates.collectAsState on the sign-in screen. I want one entry point next to dataStore and get, so every screen reads settings the same way. It takes the key, the default, the composer and the changed mask. It gets the Context from the local-context provider and checks whether the key changed. It reuses the remembered value unless the key changed or the slot is still empty, and otherwise builds a new PreferenceState on the process-wide store.

PreferenceState seeds its state with the blocking get, so the first frame shows the stored value rather than a flash of the default. It only collects the store between onRemembered and onForgotten. When a new key replaces the old state, the old one is probably forgotten and stops collecting, but that needs a check. Only the key is compared, not the default or the context; the callers pass constants, so that is probably fine. Every old call site has to switch over, and the file needs the Composer import. Tests should pin down a few things. The same instance should survive recomposition, and a new key should give a new instance. The state should show the default when nothing is stored, and it should take a written value once the store holds it.